The test helper that places a member's earlier order checks out with only a street line, so the test order has no address title, city or district. The apps' checkouts send all of these. Tests should place orders the way the apps do, so the order detail screen's delivery address can be checked with its district and city.

Today placeMemberOrder adds the chosen variant, 50011 by default, to the basket. It then calls mbOrder/Checkout with a shipping name, the street text "Bahariye Cad. No:5", a phone and the credit_card payment code, and it reads the OrderCode from the reply. The stored order therefore has no city, no district and no address title. A test of the order detail can only check the bare street line. It can never check that the district and city follow it, which is how the real checkouts' orders look.

I'll add ShippingAddressDescription "Ev", ShippingCityID 34 and ShippingDistrictID 3401 to the checkout body and update the doc comment to match. These IDs should resolve to Kadıköy and İstanbul, but I still need to look at the seed to confirm that. This is better than giving one test its own checkout call, because every test class that places orders through the helper then gets realistic data. The order detail job test should check for "Bahariye Cad. No:5 Kadıköy/İstanbul" next to the payment line. The success check on the basket add and the extraction of the order code stay as they are.